Logging in to the chef screen does not really log anyone in. The login request always sends a fixed user name instead of the one typed in. When it finishes, nothing tells the login screen what happened, so the screen cannot move on after success or report a failure. Also, when the stored server address cannot be used and there is no API service, every request method dereferences a null service and the app crashes. Login should send the real user name and always report its outcome. With no usable server, requests should fail gracefully, the same way network failures already do.

Right now `Login` ignores its `userName` parameter and passes the literal "123" to `apiService.Login`. The response then goes through `ResponseCallBacks`, which routes results by `RequestCose`. That switch has branches for group orders and the other order calls, but none for `LOGIN_REQUEST_CODE`, so a login result is simply dropped. The order calls (`GetOrderList`, `GetGroupOrderList`, `EndOrder`, `EndFullOrder`) all call straight into `apiService`. If the service was never built, probably because the saved address was invalid, each of them throws a null pointer exception.

For the login result I want a new switch branch that posts a `LoginActivityEvent` on the EventBus carrying the body and the request code. That matches how `MainActivityEvent` already reaches the main screen. The body may be null on failure, and the login screen has to treat null as a failed attempt. I need to check that the event class exists and that the login activity subscribes to it.

For the missing service I don't want each caller to null-check, and I don't want to throw. Either would give callers a second failure path to handle. Instead a small guard runs at the top of each request method. If `apiService` is null, it answers as if the request had failed by calling `HandleResponse(null)`. It does this on the main looper through a `Handler` post, not inline, because Retrofit delivers callbacks asynchronously on the main thread. Subscribers then see the same threading and ordering, and a caller that registers for events right after starting the request won't miss the reply. The method returns true so the caller stops before touching the null service.

The same class exists under the other package and needs the same edits so the two stay consistent. There the HTTP logging also masks `password=` values, because login now carries real credentials. Tests should pin down several things. `Login` passes through the given user name. A login response produces exactly one `LoginActivityEvent` with the login request code, and with a null body on failure. With a null `apiService`, each request method returns without an exception and produces one null-body callback on the main thread for its request code.